The command tests check whether an inventory was opened by asking the test player for its open inventory and comparing that object against the target's inventory or ender chest, or against null when nothing should open. In the real Bukkit API the open inventory is a view, not the inventory itself, and it is never simply null, so these assertions only pass against a fake that behaves unlike Bukkit. The tests should instead confirm what was opened, and that nothing opened, from the same captured output they already use for messages. Assertion strength should stay the same.

Right now `SeeInventoryTest` captures console output in `out` and counts messages per receiver with `count`, which filters lines starting with "[to " plus the receiver name. For inventories it does something different: a `player` helper calls `Bukkit.getPlayerExact(name)`, and the tests use `assertSame` to compare `getOpenInventory()` with the target's `getInventory()` or `getEnderChest()`, or `assertNull` when nothing should open. That only works if the fake player returns the opened inventory object itself and null otherwise. The real `HumanEntity.getOpenInventory()` probably returns an `InventoryView`, so the fake has to bend the API to make these checks possible.

I'd rather have the fake record what happens, the same way messages are recorded. When a player opens an inventory, the harness should print a line like "[Bob opens Carl's inventory" or "[Bob opens Carl's ender chest" to the captured stream. Then a small `opened(text)` helper can check whether `out` contains "[" plus the text. This keeps `getOpenInventory` free to behave like Bukkit, and it removes the tests' reliance on the static `Bukkit` server lookup, so the `Bukkit` and `Player` imports go away. The fake's open-inventory method needs to change to print that line. Where exactly the name and possessive are formatted depends on how the harness identifies the target inventory, and that still needs a look.

The negative checks need care. `assertNull(player("Carl").getOpenInventory())` becomes `assertFalse(opened("Carl opens"))`, and in the admin-protection test `assertNull` for Bob becomes `assertFalse(opened("Bob opens"))`. A plain substring check could pass or fail by accident if a chat message held the same words. The leading "[" in `opened` helps here, because message lines begin with "[to ". I need to keep the open-line format distinct from the message format, or the helper will match the wrong thing.

There is one loss. The old `assertSame` checks would notice if a later command replaced an earlier open. Substring checks are cumulative, so after "Eve endersee Alice" both the inventory line and the ender chest line are present. For these tests that is fine: each one asserts that a specific open happened, which is the behaviour the commands promise. The `count` assertions for messages, including the `§` colour codes, stay as they are.

The tests should pin down that see opens the target's main inventory and endersee opens the ender chest, naming both opener and target. Permission-denied and admin-protected cases must produce no open line for that player. The see-all permission should cover both kinds of open. I'll also make sure the fake's output uses "'s inventory" and "'s ender chest" exactly, since the tests match those strings literally.